After a reload, the orders a user sees can lose their spots and tasks. A reload deletes the cached orders of a type and then saves the fresh page. The old orders' spot and task rows are removed in the background, and that removal can run into the new rows. The freshly saved orders should be kept in the cache whole.

Right now `Order.delete` reads the orders of the given type and then starts a new Thread that deletes each order's child rows, the spots and tasks. It removes the order rows themselves on the calling thread. `saveAll` runs on a shared single-thread executor, but the deletion thread does not. A `saveAll` called right after `delete` can therefore write while the old child deletion is still running. The new orders can also fail to come back whole. The likely case is a new first page holding an order that the old removal reaches only at the end. I want that kind of reload to keep what it saves.

The fix is to submit the child deletion to the same executor that `saveAll` uses. Submitted work runs in order on that one thread, so a save made after `delete` returns only starts once the old spots and tasks are gone. Adding a lock or joining the thread would block the caller. Reusing the executor keeps `delete` non-blocking and follows the order the calls were made in, and the executor's comment needs updating to match. The order rows are still removed on the calling thread.

The test loads all 15 orders and keeps the last one. It then deletes that type, saves only that order, waits until `loadAll` returns one, sleeps briefly, and checks there is still exactly one.